Training data written on one device never reaches the user's other devices. Entities such as the current training cycle are pushed to Firestore, but nothing listens for the user's documents in that collection and writes them back into the local Room database. A second phone or a reinstall therefore shows stale or empty training state. Each synced training entity should mirror the user's Firestore documents into Room: new or updated documents become rows, and removed or trashed documents delete the matching row. This keeps devices consistent.

Today CurrentTrainingCycleEntity only goes one way. getFirestoreDataMap serializes the row, with dates trimmed to seconds and the status passed in per call rather than stored. No code turns a Firestore document back into an entity. The sibling entities TrainingCycle, TrainingSession, ClubSpeedSessionItem and SqueezeSessionItem have the same gap, so I am giving each one a companion getFirestoreSyncListenerData. It returns a FirestoreSyncListenerData keyed by the entity's id type, which a generic listener can presumably run.

Each one follows the same template. The collection reference is looked up by name in a map of lazy suppliers and filtered with whereEqualTo on userId. A missing entry yields a null query rather than a crash. Incremental sync keys on the "updatedDate" field and uses the entity's last-sync-date helpers. The insert lambda inverts the outgoing map: plain strings are wrapped back into inline ids, enums go through valueOf, and dates go through the shared parseCreatedDate and parseUpdatedDate. Delete reuses the existing path, here runCurrentTrainingCycleTransaction, and the document id converts straight to CurrentTrainingCycleId. I chose a per-entity factory over one reflective mapper because each entity's fields, numeric types and nullability differ, and a generic mapper would hide those casts.

The round trip has to be symmetric, so the outgoing maps need a check. TrainingCycle currently writes protocolLevel as the inline wrapper rather than its Int value, which the reader's Number cast would reject, so that needs fixing. Numbers come back from Firestore as Long or Double, so I cast to Number and convert. Tests should pin down that a round trip reproduces the entity, that absent optional fields become null, and that a removed or trashed document deletes the row.